Adding a local M3U file does not work. The add-playlist dialog opens the system file picker, but nothing happens with the file the user picks, so no playlist is ever created from it. There is a second problem when the Live TV screen is already open and the user adds their very first playlist: its header keeps its old text and does not show the new playlist's name. Picking a file should load it as a local playlist, named with the nickname the user typed, and close the dialog. Cancelling the picker should add nothing and leave the dialog open. The Live TV header should name a playlist as soon as that playlist is selected. The dialog's first page, which lists the kinds of playlist, should be covered by a check on the exact texts it shows.

The dialog's local-file button starts the picker with request code 10 through the activity. The activity never overrides onActivityResult, so the picked Uri is dropped. The dialog is probably still open and waiting, but nothing ever hands it the file. On the activity side the fix is to keep a reference to the dialog that asked for the file, and to forward the result only when the request code is 10, the result is RESULT_OK, and the Intent carries data. A cancelled pick, or a result with a null Intent or null Uri, then does nothing, and the dialog stays up so the user can try again. The dialog's addLocalFile is what turns the Uri into a playlist. It probably stores the Uri string as the M3U address, so the source is read back through the content resolver and not over the network.

The header problem comes from the order of events. The selection code sets playlistName, saves the id, and calls viewModel.selectPlaylist. The LiveTvFragment, though, probably draws its header only while it is being set up. If that happens before any playlist exists, the header never gets the name. I am having the selection code tell the fragment to redraw its name, but only when the current content is a LiveTvFragment and its view is not null, so a detached or other fragment is left alone. I prefer this to having the fragment watch playlistName itself, because selection already has one place that every path goes through.

Testing this needs the activity controller, not just the activity. Setup keeps creating the activity only, because the Live TV integrity check deletes the guide once it shows channels, and the existing tests depend on that. The header test is the one exception. It pushes the controller through start, postCreate, resume and visible, idles the main looper, adds a playlist from the local test server, and compares epgLayoutPlaylistName against the nickname plus the suffix returned by LabelResolver.decode("", 5, 68). It then pauses, stops and destroys the controller so nothing leaks into the next test.

The file test first checks that clicking chooseFileButton starts an activity for result with request code 10. It then sends back RESULT_CANCELED with a null Intent and asserts that the Playlist count stays at zero and the dialog is still showing. For the success case, it registers an input stream for a content:// Uri that reads local.m3u from the test resources, picks again, and returns RESULT_OK with that Uri. After loading finishes, the dialog should be gone, AppSettings.playlistName should equal the nickname, and currentPlaylist should report isLocal() with the Uri string as its M3U address. The view model's channels should be the two channels from the file, in order.

For the first page, a small helper walks the scroll view and collects the text of visible TextViews that are not EditTexts and not empty. It skips hidden subtrees and does not look inside text views. Checking the whole ordered list catches a missing label, a duplicate, or a label in the wrong place, all in one assertion. The test also checks the Add button's text.

Elsewhere, the dialog needs to register itself on the activity before it launches the picker, and addLocalFile has to exist and go through the same loading path as the other playlist kinds. That still needs a look when I write it.